The bitesized filter bottom sheet crashes, or comes back blank, when Android recreates it after a configuration change or after the process is killed. The fragment has only a private constructor that takes a Builder, so the framework cannot instantiate it, and the filter content, FSM flag, selected filter and saved state are lost. The dialog should survive recreation and show the same filter state it had before.

At present the fragment keeps its filter state in a final `builder` field that only the private constructor sets. When the FragmentManager restores the dialog, it needs a public no-arg constructor. Without one, restoration fails with an instantiation error. Even if construction succeeded, nothing records `filterContent`, `isFsm`, `selectedFilter` or `isSaved` anywhere the framework keeps, so the rebuilt dialog would have no data. The standard fix is the arguments Bundle. The builder's setter that assigns these four fields already holds `dialogFragment`, so that is the place to build a Bundle and call `setArguments`. I add a public no-arg constructor that creates a fresh `Builder`, and in `onCreate` I copy the arguments back into the builder before any view code reads it. I prefer this to saving state in `onSaveInstanceState`, because arguments are kept automatically and also cover the first creation.

Some edge cases. `filterContent` and `selectedFilter` may be null. `getString` returns null for those, which matches the builder's defaults. If arguments are missing, the builder keeps its defaults. `isSaveClicked` is transient UI state and I leave it alone. The static `filterResultListener` still points at whatever the latest newBuilder call set, so a recreated dialog reports there. That probably works, but it needs a look. Builder's constructor and fields must be reachable from the no-arg constructor, which I should check. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that the four values come back.